The SDK's Java sources have many misspelled identifiers. Examples are the public method setBackHistroyEnable on the web bridge activity, LoadingMask.destoryMask and TYPE_CANCLE, and locals such as heigth and layoutCenterVertial. Vague names like layout2 also appear. These typos get copied into caller code and make the code harder to search and read. I want the spellings corrected and the unclear names made descriptive, with behavior left unchanged.

In WebBridge three names need fixing. The public setter setBackHistroyEnable only assigns enableBackHistory, and I rename it to setBackHistoryEnable. The progress bar's layout params local is called layout2; it is 5 raw pixels tall, placed below _viewTopBar when that exists, and then added to _container. I rename it progressLayoutParams. In finish(), the call to LoadingMask.destoryMask has to follow that method's rename to destroyMask in LoadingMask. The same pass covers LoadingMask's constants and locals, the translucent KUKU subclass's fields and locals, and PayCouponAdapter's parameters. I keep everything else as it is, including the stray `new RelativeLayout(this)` whose result is thrown away. A cleanup like this should not change behavior.

Renaming the local is safe. Renaming the public setter is not, because any caller of setBackHistroyEnable, in the project or outside it, breaks at compile time. I could keep a deprecated alias under the old name, but the goal is to stop the typo from spreading, so I rename it outright and fix callers. Before that, I still need to search the project for every use of the old setter name, destoryMask and TYPE_CANCLE. Testing is mainly a clean build. After that, a quick smoke run should confirm that the loading mask still dismisses when finish() runs and that the back-history toggle still works.